The Android app has no way to reach the server's tournament and game endpoints. Users cannot open a tournament's details, edit its settings and prizes, add a guest player, enter hole scores for a game's 4-2-0 board, change a game's settings such as the point value, or re-send an invite. The client needs to support these calls so the new tournament and format-board screens can work.

The GolfApi Retrofit interface today covers auth, sync and stats calls, the last being fetchTrend on api/stats/trend. Nothing maps to api/tournaments/{id} or api/games/{id}/…. The screens now being built (tournament save and guest add, the 4-2-0 board editor) call Repository methods that forward to the API. So the interface needs six suspend endpoints. There are GET and PUT on a tournament, POST to its players, POST for a game's scores, PUT for its settings, and POST for its invites. Each returns the Response-wrapped TournamentDetail, Game or InviteShare, so the repository's body() helper can unwrap them and raise ApiException the same way for all.

For request bodies I'm taking a plain JsonObject instead of a dedicated @Serializable request class per call. The organiser can change any TournamentDetail field plus prizes, and guest handicaps may be null and are left to the server. A free-form object lets callers send only what changed. The cost is that the converter must serialize JsonObject, which the existing kotlinx converter probably handles, though that still needs a check. Imports for PUT, Path, JsonObject and the model types come along. A test should confirm each method's HTTP verb, the path with the id substituted, and that the JSON body is sent unchanged, including explicit nulls.